The charge centre drops the custom parameter the game passes in its launch intent, so orders go out without it. Card number and password also start out unset rather than empty. Orders should carry the caller's custom parameter and send blank card fields when no card is entered.

Right now `onCreate` takes `gameName`, `uid` and `unit` from the intent but never reads `customParameter`. So the field keeps whatever value it started with, and whatever the calling screen supplies is lost. I'll read it from the intent, but only when the extra is present. Using `hasExtra` keeps the current value when the caller omits it, instead of overwriting it with null. `cardId` and `cardPwd` start as null. That probably becomes the text "null" or a null pointer wherever they are joined into an order request or compared. Empty strings are the cleaner default for channels where no card is typed.

I still need to check where `customParameter` is first set and where the card fields are read, so the new defaults behave the same in both places. A test should open the centre with a `customParameter` extra and check that the stored order carries it. It should also check that a launch without the extra keeps the default. Finally, a non-card channel should submit empty card fields rather than null.